Every icon builder that sets a fill or stroke colour calls `y0.O_2(...)`, and so do the cursor brush and the dashed border helper. That name says nothing about what it does. At each call site a reader has to go and look it up to learn that it wraps a colour in a solid brush. I want the function to carry a name that says it makes a solid colour brush from a colour, and every caller across the project moved to that name. The icon geometry, colours and caching must stay exactly as they are.

In this file, the cached icon getters (check, circle, pen, users-round) each build an ImageVector through `E0.e_2`. Each one passes its fill, and its stroke where it has one, through `y0.O_2`. Filled and rounded icons pass `y0.q_2.b`. Outline icons pass `y0.I_2.c(0)` for the fill and `y0.I_2.e(4278190080L)` for the stroke. Elsewhere, `dashedBorder` comments that "the color becomes a solid brush" right before calling `y0.O_2(color)`. The cursor brush in the text field goes through the same call. That fits a function that takes a colour and returns a solid colour brush, and I'll confirm it against the definition in `y0`. The trouble is only the name: `O_2` gives no hint of this, so every icon builder reads as opaque.

I'm renaming it at the declaration to `solidColorOf` and updating every reference in one pass. I considered adding a well-named wrapper that delegates to `O_2` and leaving the old name in place. I rejected that because it leaves two names for one thing, and the old one keeps spreading through copy-paste. I also considered renaming the local variables or adding comments at each site. Comments drift, and the same unclear call would stay in dozens of places. Renaming the symbol fixes it at the source.

The rename has to reach every call form. Some files call it fully qualified as `y0.O_2(...)`, like this one. Others import `y0.O_2` and call it bare. In those files the import line has to become `import y0.solidColorOf`, or they won't compile. I also need to search for anything that refers to the function by string or reflection, and for any second declaration named `O_2` elsewhere. An unrelated `O_2` in another package must be left alone, so the search has to be scoped to `y0`. The other short names nearby, such as `I_2`, `q_2` and `E0.e_2`, are out of scope this time.

Behaviour must not change. The arguments at each site stay as they are: the `q_2.b` default, `I_2.c(0)` for the transparent-looking fill, and `I_2.e(4278190080L)` for the opaque black stroke. So do the stroke widths and caps passed to `E0.e_2.a`, such as `2f, 1, 1, 4f`. The lazy caching through `checkIcon`, `circleIcon` and the others is also untouched.

Edge cases are few. If `O_2` is public API consumed outside this project, removing it would break those callers. That needs a check first, and if such callers exist a deprecated alias would be warranted. Overloads matter too. If `O_2` has more than one signature, all of them must move together so that overload resolution stays identical.

For tests, the existing cases that build these vectors should still pass unchanged. That includes the library-case objects for the check, close, cloud-upload, briefcase and clear icons. A focused test should pin down that `solidColorOf` returns a solid brush whose colour equals the input. Cover both the `q_2.b` default and `I_2.e(4278190080L)`. A build of the whole project then confirms no stale reference to the old name remains.